When a recommended job is opened, its 附近最新职位 section lists nearby jobs by title and area but without their salaries. The longer list behind the "more" link has the same gap. People comparing jobs want each nearby job's pay next to it, for example 2000以下 or 80元/天, without having to open each one. Both the section and its full list should show each job's salary.

Opening JobsPostDetailActivity with category 2, subcategory 1 and puid 5100002 brings up the job page through the pager's first fragment. Its recommend_layout shows the nearby jobs, and recommend_more_layout opens a separate list. Today those rows carry the title and the district but no salary. Each nearby job's pay has to come through with the recommended-job data and be bound into both the inline rows and the rows of the list activity's adapter. That probably means touching the data model and the row layouts or binders in other files, and I still need to check which ones.

For the test I want to pin down the visible text rather than internal fields. Inline, the texts of recommend_layout should end with title, area, salary for two jobs: 2000以下 and 2000-3000元. In the list, I build row 3 through getAdapter().getView and expect the order title, salary, area, with the salary being 80元/天. That shows the list uses its own row order and formats like a per-day wage. I wait until the section is shown before reading it, because the fragment loads asynchronously.